The fragments do not all use Hilt's entry-point setup the same way. AdapterListingFragment still extends Fragment directly under a bare @AndroidEntryPoint, and it reads its page position through a getter call. It should follow the same explicit Hilt base-class pattern as the other fragments and use the view model's current API, so the module builds consistently.

AdapterListingFragment is annotated with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_adapter_category) directly. That form relies on the Hilt Gradle plugin's bytecode transform to put the generated base class in place. Other fragments, such as SignInFragment, CertificatesFragment and RecipeFragment, are moving to the explicit form: @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_ subclass. I'll do the same here. I keep the layout id as the constructor argument, because the generated class probably forwards it to Fragment's constructor. The Fragment import is still needed for the annotation argument.

The view model access also needs to follow the current API. I'll read viewModel.position instead of calling getPosition(). It should stay nullable, since the ?.let guard remains. It must still be applied only after the adapter is attached, because ViewPager ignores currentItem while it has no adapter. A check should confirm that the Hilt_AdapterListingFragment class is generated and that the restored page position survives recreation.